Pending lyrics reports are not reliably uploaded. The sender loads stored reports in chunks, but the step that posts each chunk uses an unclear operator, so the chunks are not sent one after another as a single completable job. Each chunk should be posted in order and removed from local storage only after its upload succeeds, so reports are neither lost nor piled up.

Right now `TellaRixSender` builds a `Maybe` from `loadTellaRixChunks()`, turns it into a `Flowable`, flattens the list of 300-report chunks with `concatMapIterable`, and then hands each chunk to an operator called `k`. That name is unclear. The chain has to end as a `Completable` where every `postLyricsReport` call finishes before the next begins, and each deletion runs in `doOnComplete` only after its upload succeeds. `concatMapCompletable` does exactly that. A `flatMap` variant would run uploads in parallel and break the ordering that the timestamp cutoff depends on, so I rule it out.

I am also moving the sender onto the repository calls that are renamed in the other files: `getUnsentReports` in place of `getAllSorted`, and `deleteCreatedBefore` in place of `deleteOlderOrEquelsTo`. I still need to check the repository for two things. First, the new query must still return reports ascending by `createdAtMillis`, as the comment requires. Second, the delete's boundary must still remove the chunk's last report; otherwise that report is sent again next time. Reports that share a timestamp across a chunk boundary deserve a look too.

Tests should pin down three cases. An empty store posts nothing. 650 reports become posts of 300, 300 and 50, in order. A failed post stops the chain and leaves that chunk's reports stored.